Two of the shared utilities read awkwardly at call sites. Resolving a color resource needs a call, as in `R.color.x.getColorValue()`, when it should read as a simple property. The root-layout lookup is an extension on the activity, which makes it look like part of the activity's own API. Call sites across the UI helpers, insets handling and the snackbar wrapper should use one consistent, clearer form.

Right now this file builds `DefaultLightScrim` and `DefaultDarkScrim` by calling `getColorValue()` on the navigation bar scrim color resources. `adjustActivityInsets` gets its root layout in two places, the default for `horizontalBound` and the local `rootLayout`, and both use the receiver-style `getRootLayout()`. I am changing the utilities so the color lookup becomes an `Int` extension property, `colorValue`, and the root-layout lookup becomes a plain function that takes the activity as an argument. Every caller has to follow. Here that means changing the import, the two scrim initialisers, and both root-layout calls, which now pass `this`. Passing `this` in the default parameter works because the receiver is in scope when defaults are evaluated. In `SnackbarWrapper`, `activity.getRootLayout()` becomes `getRootLayout(activity)`, and its `?: return` early exit stays as it is.

The behavior has to stay identical. The scrim values should resolve to the same colors, and the root layout should be the same view as before. Any other users of `getColorValue` or the old extension form probably need the same update, so I will search the project for them. A test could check that both scrim constants equal the resolved resource colors. It could also check that `adjustActivityInsets` with default arguments still applies insets to the activity's root layout.